Opening the home screen with a stored profile that lacks points, a name or a picture goes wrong. Giving the user starting points wipes every other field, such as locality and XP. A missing name or picture URL probably crashes the screen. The profile should keep its data and show "new_player".

When the fetched user document has no "UserPoints", UserDataListener writes a map holding only UserPoints = 0 with set(). That replaces the whole document, so "Locality", "UserXP" and anything else stored there is lost. Later the listener calls activity.userName.equals("") and activity.profilePicUrl.equals(""). These values are probably read straight from the document, so they are null when the field is missing, and the calls would throw. I switch the points write to update(), which touches only that field. That is enough because this branch runs on a document that was just read and probably exists. set() with merge would also work, but update() states the intent more plainly. For the name and the picture I add null guards, so that a missing value is handled like an empty one: the name shows "new_player" and the bundled placeholder image loads.

The test stores a user with only "Locality" and "UserXP" and then opens the home screen. It checks that the username view reads "new_player" and that UserPoints becomes 0. It also checks that Locality stays "Sylhet" and UserXP stays 7; Firestore hands numbers back as longs, so the test compares against 0L and 7L. The same missing-picture case exists on the Google sign-in side, where getPhotoUrl() can be null, so saveGoogleUserProfile there should store an empty string in that case.